Across the codebase, comments read "BorderModifier" where the connective "so" belongs, for example "cached, BorderModifier later activities reuse it". This makes the explanations in MainActivity and many other classes hard to follow. The comments should read as plain English again.

In MainActivity, two comments use the word "BorderModifier" where "so" belongs. One explains that the SystemBarStyler is picked once per process and cached, so later activities reuse it. The other explains that owner tags go on the decor view only where findLifecycleOwner finds none, so existing owners are kept. The same swap shows up in Javadoc and line comments in many other files, such as TriState, RefCounter and SortOrderMapper. The cause looks like a bad global replace of the word "so" with that class name. No code is affected, only comment text. The fix is to put "so" back in every comment where this happened.

I avoid a blind reverse replace, because it could hit a real BorderModifier identifier if one exists. So I only change the word where it stands inside comment prose. The SnapshotState comment becomes "reads it so", which is awkward, but I keep to the one-word swap. Behaviour does not change. The only check needed is a search that finds no "BorderModifier" left in comment text.